The car store's selected car type is currently exposed as a property. Its API has been changed so that callers now fetch this stream through a getter call. CarPickerViewModel still reads the old property, so the module no longer builds. Update the view model so its title, subtitle, pager position and initial selection keep working against the new API.

CarPickerViewModel reads carStore.selectedCarTypeInformation in four places. The title and subtitle use it to map the selected CarTypeInformation to displayName and shortDescription. pagerPosition switch-maps it against availableCarTypeInformation. The init block takes its first value to check whether a car has been selected yet. The store now exposes the same stream through getSelectedCarTypeInformation(), so each property access becomes that call. The operators that follow stay exactly as they are: ofType(Optional.Some), firstOrError, hasValue, and stateIn with WhileSubscribed.

I'm not adding a local alias or an extension property to keep the old name. Other callers are being moved to the call form the same way, including DatePickerDetailsRepository and IntentViewModel, so using the new API directly keeps things consistent. One thing I still need to check is whether getSelectedCarTypeInformation() builds a fresh stream on every call or returns a shared one. Title, subtitle, pager and init each subscribe on their own, and side effects in the store could run more than once. A test should confirm that title and subtitle emit once a selection exists, and that init behaves the same whether or not a car is already selected.